Multipart form posts lose data. When a form repeats a field name, only the last value survives. Several uploaded files that share a name in one request can overwrite each other. Both cases should keep every value and every file, and an empty field should not break the request.

In QueryParams each multipart ParamPart replaces whatever array is already stored under its name, so a repeated field like "pick" keeps only its final value. In UploadedFile every upload goes into a directory named "ul" plus System.currentTimeMillis(). Two files with the same bare name that arrive within the same millisecond probably land on the same path, and one overwrites the other. Those supporting fixes are made elsewhere: values are appended per name, each upload gets its own temp directory, and hasParam checks for a null value.

The tests here need to pin down both cases. For uploads I post three files to doUpload through aFileList_num. Two of them are the same 5-byte a.txt, and the middle one is an 11-byte file also named a.txt in another directory. The output must list all three sizes in order. For fields I add a page that loops over params/pick. I post "pick" twice plus an empty "slow" and check that both "a" and "b" render.